The step that finishes a reading in the instrumented tests is written out twice. It types the operator's name, picks the outcome by hand, signs the pad, saves, and waits for the review to close. One copy is a private helper in ReadingsJobTest, the other is inline in SavedInspectionsTest, and the two already differ slightly. There should be one shared step that every test can call, so the flow stays the same everywhere.

Today ReadingsJobTest has a private signAndSave that uses a reviewList helper to scroll the last node with a scroll-to-node action. SavedInspectionsTest repeats the same sequence inline, but its signature swipe ends at Offset(250f, 120f) where the other ends at (300f, 120f). Copies like these drift. The file of shared test helpers already holds compose-rule extensions such as passProfilesGate and the client-adding helper, so a signAndSave extension on the AndroidComposeTestRule for MainActivity belongs there. Written as an extension, it keeps the call sites readable as app.signAndSave(). I'll take the 300f end point and keep the 60-second waitUntil for save_reading to vanish, because saving probably writes the PDF and markdown attachments.

The review list is found by taking onLast over the hasScrollToNodeAction nodes, since the review sits over the tabs. Resolving it once at the top of the helper is fine, because it is a lazy matcher. The new file needs imports for swipe, onLast and Offset. ReadingsJobTest drops its private helper, reviewList, and the imports that become unused, but keeps machineList. It then imports the shared function. The existing tests, which check status SUPERATO, the rcp value, and the markdown or PDF attachment, already cover the shared step, and they should pass unchanged.